In the given-items screens, scrolling to the end of a list shows a "暂无数据" error instead of just ending the list. This happens whenever the server returns an empty page after the last real one. Only a truly empty list should show that error. Both paging sources in GivenModel have this problem.

Both paging sources in GivenModel treat any empty success as LoadResult.Error with XErrorMessage("暂无数据"). The comment in the first source even admits it: a page past the last one also comes back empty and so ends in this error. When the user scrolls to the bottom, the append load for the next page gets an empty list. Paging then reports an append error instead of stopping. The second source reads rows from the nested r.data.data and has the same check.

The fix is to key the check on the page being loaded. Only when page <= 1 does empty mean "no data at all"; a later page falls through to LoadResult.Page with an empty list. The nextKey logic below the check probably already ends the list on empty data, but I still need to confirm that. A test should check that an empty first page is still an error and that an empty later page is a Page with empty data.